In the task list, tapping the calibration (prerecord) entry for a task does nothing. Users cannot reach the calibration screen to manage a task's name list or to run guided calibration reading. Tapping it should open calibration for that task, and the system back gesture or the back button should return to the task list, the same way opening a result works today.

Today MainActivity keeps a small sealed `Page` state with only `Tasks` and `Result(taskId)`. `TaskListScreen` gets `onOpenPrerecord = { }`, so the tap is dropped. The result flow already shows the pattern I want. A data class carries the task id, the `when` renders the screen, and `BackHandler` is enabled whenever the page isn't `Tasks`, calling the shared `back` lambda. I'll add a `Prerecord(taskId)` case, set it from the callback's id, and render `PrerecordScreen(p.taskId, onBack = back)`. Because `when` over the sealed interface has to stay exhaustive, the new case needs its own branch there.

This stays a plain state switch rather than a navigation library, to match what the activity already does. The screen builds its view model keyed by `prerecord_$taskId`, so switching tasks gets a fresh instance. It also stops guided reading on `ON_STOP`, which covers backgrounding. A test should check that tapping the prerecord entry opens the screen for that task id, and that back returns to the task list.